Many of the per-game option dropdowns show no friendly labels because their label lookups return nothing. This affects PPSSPP versions, the Kirikiri kernel and patch overlay modes, most Artemis settings, the Ren'Py version, Siglus languages, FB and FVP encodings, and the System 3.5 and System 4 options. The Ruffle settings and some Kirikiri and ONScripter lists already show labels. Each of these other dropdowns should also map its stored value to a readable label, taken from the lists the app already uses for these options, so the per-game screens match the engine page and the launcher. Options that have no list anywhere should stay as they are.

In OptionLabels, each per-game dropdown has a static getter that takes a Composer and returns a Map from value to label. The Ruffle ones (m1 and its neighbours) and a few Kirikiri and ONScripter ones (K0, I0, U0) already build that map with the private map helper. map walks a list of pairs into a LinkedHashMap, so the dropdown order follows the source list. Many other getters just return null: Y0, A0, G0, L, V, a1, z1, h0, p0, S1, U1, W1, Y1, N, P, T, R and J. A dropdown that gets null has no labels to show. Nothing is wrong with the options themselves. The labels were simply never wired to the lists that already exist.

The fix is to point each getter at the list that already owns its options, not to copy string literals into this file, where they would drift out of date. Most sources are on the engine page class gn. A0 and G0 use gn.z0 and gn.F0. The Artemis getters L, V, N, P, T, R and J use gn.K, U, M, O, S, Q and I. a1 uses gn.Z0. These methods have short, unclear names, so I need to check each pairing against what the engine page shows next to it. The PPSSPP versions, Siglus languages and FB encodings come from FocusUtils (ppssppVersionOptions, siglusLanguageOptions, fbNlsOptions). For FVP encodings, the FocusUtils method is called focusModifier, a name that tells me nothing. Before I rely on it, I have to confirm it really returns the FVP encoding pairs.

The System 3.5 and System 4 options live in RuffleOptions as the values the launch accepts. The renderer options for S1 can be turned into pairs with gn.pairs and then passed to map. The System 4 encodings, joypads and message-skip delays (U1, W1, Y1) are plain values with no separate display text. For those I use the values helper, so each value is its own label. That is honest, and it means the stored value and the visible text cannot disagree. I should check that values keeps the same insertion order that map does.

There is an edge case. The Kirikiri memory use, draw threads, texture compression, frame-rate limit and texture size getters (C0, Q0, M0, E0, y0, O0) have no named list anywhere, and the engine page's lists for them are empty too. I won't make up labels for them. I'll document in the class comment which source each group now reads from and why those six still return null, so the next reader doesn't assume they were forgotten. It is worth checking whether any caller treats null and an empty map differently. K1 already returns an empty LinkedHashMap, so both shapes exist.

A test should call each newly wired getter and check three things. The result is not null. Its keys appear in the same order as the source list. The labels match the display text from that source, and for U1, W1 and Y1 each value maps to itself. A second check should pin that the six Kirikiri getters with no source still return null, so a future change there is deliberate.